The voucher OTP list and several other adapters and screens load images through Glide with calls that are hard to read, such as `.g(T2.j_2.a)`. The readable Glide API should be used instead, with the same disk-caching behaviour, so that maintainers can follow and change the image-loading code.

In `VoucherOtpAdapter`'s bind code, the voucher image loads with `Glide.with(activity).load(voucher.getItemImage()).g(T2.j_2.a)`. The `g` call with the `T2.j_2.a` argument is unclear. Judging by how it is used, it is probably the disk cache strategy setting. Unlike several sibling adapters, this call has no `.f0(true)` step, so there is nothing here that maps to skipping the memory cache. I plan to write `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I am not adding `skipMemoryCache`, because that would change caching behaviour, not only readability.

The same substitution has to be made in the other adapters, including `ReplaceItemAdapter`, `CheckoutAdapter`, `ShoppingCartAdapter` and `SearchResultsAdapter`. There, `f0(true)` becomes `skipMemoryCache(true)` and `t`/`v`/`y0` become `with`/`load`/`into`. Leftover `T2.j_2` imports need to be removed. Whether any other file still refers to `T2.j_2` still needs a look. A test should check that voucher rows still load their icon into `iconImage` with full disk caching.